In the test host, every fake audio source plays for only two seconds, so tracks finish almost immediately. Tests that need to pause, seek or otherwise act while a track is still playing hit completion first. Make healthy sources last long enough, about a minute, for that to be exercised reliably.

The Host class stands in for what Robolectric leaves out. It registers a media info provider on ShadowMediaPlayer that returns null for sources listed as failing and a MediaInfo of 2000 ms otherwise, so every playable source runs for two seconds. Once tests advance the looper or clock past that, playback completes and the completion path runs. A test that wants to look at a track mid-playback, through pause, seek or position reporting, then races that completion. I raise the duration to 60000 ms, which is far longer than any test probably advances time. Failing sources stay as they are, still returning null. I also change the class comment from "two seconds" to "a minute" so it matches.

I keep one fixed duration for all sources instead of a duration per source. The provider is a single lambda, and nothing so far needs tracks of different lengths. Any test that relied on a track ending by itself after two seconds now needs a look. Such a test probably has to advance time past a minute or trigger completion explicitly, and the other files changing with this may be doing exactly that. The tests should pin down that a playing source is still mid-track after a short advance, that it completes only once a minute has passed, and that failing sources still error.